The app has several separate colour-lookup helpers spread across packages, each with its own method name, and the login agreement guide checks privacy consent through its own separate config. Colour lookup and the consent check should each come from one shared place, so they cannot drift apart.

The agreement guide dialog currently gets colours from `util.ColorResolver` and decides whether to show itself with `PrivacyConfig.isAgreed()`. Other screens import differently named resolvers from `resource`, `color`, `colors`, `textstyle` and `span`, with `resolve`, `resolveColor` or `getColorById`. I want every caller on the shared `f.i.l.f.e.f0.ResUtils`, whose package name is unclear to me. I'll import it under the alias `ColorResolver` so existing references keep compiling. Where a method name differs I'll rename the call to `getColor`. I still need to check the dialog's own colour calls for method names `ResUtils` lacks. For consent I'll read `DeviceInfoManage.isAgreePrivacy()`, which is probably where the agreement is recorded, so the dialog and the rest of the app agree.

The behaviour of `showDialog` stays the same. When consent is already given, nothing is shown and the callback never fires. Otherwise the popup opens with back press, outside touch and drag disabled. A test should pin both branches against the `DeviceInfoManage` state.